When phone cards scroll and their views are recycled, the call station text typed into one card shows up in another card's data. Each card should keep only its own call station value, so rebinding a card must never overwrite a different item's entry.

In the bind method, `holder.stationInput.setText(item.getCallStationInfo())` runs early, next to the location text. The holder still carries the TextWatcher from its previous binding at that point, because `oldStationListener` is only removed further down. Setting the text fires that old watcher. It probably writes the new item's call station value back into whichever item the holder showed before. On recycling, that corrupts data.

My fix is to move the `setText` call to after `removeTextChangedListener` and before the new `textWatcherStation` is created and attached. That way no watcher is listening when the text changes. I could instead guard inside the watcher with a flag, but reordering is simpler and follows the remove-then-attach pattern the method already uses. A test should bind one holder to item A, rebind it to item B, and check that A's call station info is unchanged and B shows its own value.